When a correction reply has been downloaded, the radio doctor screen shows only a progress bar. The user has no way to apply the reply to the connected radio from there. The user wants to apply it on request, with a backup of the radio taken first. The result should be reported back on the ticket, and the flow should end with that result, so the user does not need manual steps.

The view model already holds the downloaded reply in replyValue. RadioDoctorFormat.polarPending can already take a backup into a folder, write the reply and read it back. So far, though, only the test calls it directly, and then calls sendOutcome by hand with its own text. Nothing in the view model links these steps. I'll add a method that takes the backup folder, returns early if there is no reply, clears state and sets progress. It then launches polarPending with the current ticket number, a no-op progress listener and listOf(0L). I treat the reply as applied only when files and nonScritte are empty and checksum is null. On failure the message counts the unwritten rows and the files that differ on the radio. Then it calls sendOutcome and finishWithStatus. Exceptions go to showError with a retry that calls the same method again.

The screen needs a button for the fix step. It shows only while a reply exists and no progress is running, and it points at the app's "backup" folder. The test should call this method, wait on outcome, and then check three things: exactly one backup file, the flash bytes updated, and "Correzione applicata" as the last ticket message.